The practice game screen points at an old location for the game controller and an old exit helper. It also reaches the board's GL surface under a name the board view no longer uses. Because of this it won't build against the rest of the board code. The screen should compile again and keep pausing and resuming the board surface with the activity. It should still exit on a second BACK press.

Today PracticeGameActivity imports GameController from app.main.games.modes.chess.computer. It calls AppExit.exit() when BACK is pressed while exitPending is set. In onPause and onResume it forwards to game.boardView.surfaceView after a null check. The board code around it has moved on. BoardController now takes a GameController and is built around a glView. Tests drive a.game.boardView.glView and import GameController from app.chess.ui.board. I only need to point this activity at the current names: the new import, ExitHelper.exitApp(), and glView in both lifecycle callbacks. Nothing else in the activity changes.

The null guard on the GL view stays as it is, because the view may not exist yet when onPause or onResume runs. The double-BACK toast and the runnable that clears exitPending stay untouched. ExitHelper's exact behaviour still needs a look so I can be sure it matches what AppExit did. A Robolectric test should build the activity with its extras and drive glView. It should then check that pause and resume reach the surface without crashing, and that a single BACK shows the toast rather than exiting.